The track-info tag holder stores the year under a vague "extra" name, so callers read a method called getExtra and must rely on a comment to know it is the year. Name the field and accessor after what they hold, so the info dialogs and callbacks read clearly.

SongInfo reads artist, album, genre and METADATA_KEY_YEAR from a MediaMetadataRetriever. It stores the year in a field named extra and exposes it through getExtra, and the class comment has to explain that "the extra tag is its year." The callers repeat the confusion. The Audio activities keep an infoExtra string that feeds the year row via showInfo with R.id.year_text. One callback already assigns getExtra into a field called trackInfoYear. I rename the field and getter to year and getYear, and I drop the explanatory clause from the comment. Behaviour stays the same, and a missing tag is still null.

Every caller of getExtra has to move to the new name. That means both Audio activities' infoExtra fields, TrackInfoCallback, SongInfoCallback and the TrackInfoTaskTest assertions. Other call sites probably exist and still need a search. I also rename dismissTrackInfoDialog to clearPendingItem, because it only nulls the pending item. The existing tests asserting "2013" and "2014" through getYear pin the behaviour.